Material-handling Store and Retrieve blocks are being built on the rack blocks. Retrieve needs to take agents from deep cell positions and do its own accessibility check, and it needs to tell when an agent is in the middle of being removed from its cell. Today RackRemoveInternal offers neither.

At present RackRemoveInternal has no parameter beyond those of FlowchartBlock. setParametersToDefaultValues only calls super. Its executor enter and exit handlers only call onEnter and onExit, and the exit handler reads the seized resource from the agent's RackItemExtension. A Retrieve built on top of it has no way to say "don't enforce cell access, I handle that". Nothing outside can tell that an agent is currently inside the remove motion either.

I'm adding a public ignoreAccessibility field with a setter and resetting it to false in setParametersToDefaultValues. This matches what RackBayQueue gets. How the block actually uses the flag still needs a look. I'm not adding a tracking set in the block. Instead I record the state on the agent's RackItemExtension through setInsideRemoveInternal: true on executor enter, before onEnter, and false on executor exit, before onExit. RackPutInternal gets the same treatment, except that its flag is set true after onEnter. Keeping it on the extension lets other blocks query it per agent. A test should check that the flag is true between enter and exit and false afterward, and that ignoreAccessibility defaults to false.